The SOM path code (the named and descendant steps) and the binding resolver now work on XFANode, but XFANode has no occurrence counts and no way to give a node's SOM index. Setting XFA form data by field name, such as "form1[0].#subform[0].a[0]", needs both to resolve paths correctly.

XFANode already knows its kind, tag name, parent, children and siblings, and it can build a path name and count same-named nodes before itself, looking into skipped nodes. The named step now calls child.minOccurs and child.maxOccurs, and collect repeats each child min + rep times. So I give every node minOccurs and maxOccurs, both defaulting to 1, which means a node occurs exactly once unless something sets other values. I also need an index method. A node's index is counted under its nearest parent that appears in the SOM path, not under its direct parent. So getIndex climbs past transparent parents and then reuses countSiblings with the node's name and isNamed(). It returns 0 when no such parent exists.

While here, getName's special case returns "next" only when tagName is null. I want special nodes to always be named "next", so I drop that condition. Tests should check the index of a field inside an unnamed subform, the root case returning 0, and that nodes with default occurrence counts are each collected once.